The details list screen misbehaves in several ways. In January the default date range starts at month 0 instead of December of the previous year. Picking a new date range can append results to the old list instead of replacing it. A load-more spinner can keep spinning after a first-page reload. Tapping an item with no images tries to open an empty picture preview. Repeated protector lookups can fire their handler more than once. The screen should show a correct default range, fresh results for each new range, and no stuck or empty UI.

The default range is built by taking `calendarView.curMonth - 1` as `startMonth` while keeping the year and day. In January that gives month 0, so the first count and page queries go out with an invalid date. The fix is to wrap: when `startMonth` comes out as 0, set it to 12 and decrement `startYear`. I'm keeping the day as it is. Whether every day is valid in the previous month (say the 31st) still needs a look, but that case is outside what I'm fixing here.

Paging is tangled. `pageIndex` starts at 1, and the date-picker callback calls `getPageList` without resetting it. After the user has scrolled through a few pages, a new range is fetched at a later page and added on top of stale data. I'll reset `pageIndex = 1` in the date-selection path before the queries so `setNewData` replaces the list. I'm also changing the initial value to 0. That is probably tied to how the first load or load-more moves the index forward, so I still need to check that the first request lands on page 1. In the page-1 branch of the result observer I'll call `finishLoadMore()` as well as `finishRefresh()`. A reset can then arrive while a load-more is pending, and `smart_refresh_layout` shouldn't be left spinning.

In the protector code, `pdvm.protectorList.observe(this, ...)` sits in a path that probably runs more than once. Each run adds another observer, so `hideWaiteDialog` and the list handling fire repeatedly. Calling `removeObservers(this)` first is the smallest change. The alternative is moving the observe call into one-time setup, but that would restructure the flow the current code is built around.

For the preview, an item may have no usable images, leaving `previewList` empty. `openExternalPreview(0, previewList)` then points at an index that doesn't exist, so I return early when the list is empty.

Tests should cover these cases. A current month of January should give December of the previous year. After paging, choosing a new range should produce a list holding only page-1 results. Loading page 1 should leave no load-more spinner. An item without images should open no preview. Triggering the protector lookup twice should run the handler once per emission.